SkyBands no longer compiles. The sky model now exposes its size override, height and scale through getter methods instead of properties, so the horizon-quad height calculation breaks. It needs to read the model's values the new way, with its behaviour unchanged, so the sky builds and renders again.

SkyBands hides its quads and then checks whether skyModel.sizeOverride is a real number. If it is, the horizon quad's height comes from (sizeOverride − height) × scale, which is truncated to an Int and back to Float. A negative result is logged as an IllegalStateException and the quad is left out. The sky model's API has moved to explicit getters (getSizeOverride, getHeight, getScale), and ClassicSky is being switched to getScale, getWidth, getOffsetX and isReady() in the same way. Property-style access here no longer resolves.

I only swap the accessors. The NaN check, the truncation and the negative branch all stay exactly as they are, so this is a mechanical rename. It would be wrong to reshape the math while doing it. A test should pin the quad height for a given override, height and scale. It should also confirm a NaN override leaves extraHeight NaN, and that an override below the height logs the exception rather than adding the quad.